The base RecyclerView adapter keeps all its state private. Subclasses such as the footer adapter and the short-video adapter cannot reach the data list, context, inflater, layout id or click listeners by name, so they don't compile. Expose these fields to subclasses and, where callers need them, to outside code.

Right now BaseAdapter declares context, data, inflater, layoutId, itemClickListener and itemLongClickListener as private. Subclasses still refer to them, though. FooterBaseAdapter inflates with layoutId and checks itemLongClickListener, and ShortVideoAdapter clears and refills data and casts it. Those references fail because private hides the members from derived classes. The other files are also being moved off the old mData, mContext, mLayoutId and mItemLongClickListener names onto these plain names, so the base class has to be the one to provide them.

I'll make context, inflater, layoutId and itemLongClickListener protected, since only subclasses need them. data and itemClickListener get public visibility, because outside callers probably use them too. Activities set the click listener, for example. I'll add @JvmField to each so Java code sees real fields with these names rather than getters and setters, and the property names stay the same. itemViewTypeProvider stays private because no subclass needs it. Any remaining mData, mContext or mLayoutId references in other subclasses still need a look. A compile of the adapter subclasses is the real test, and a check that replaceData and addData fill the shared data list.